Goal-tree leaves currently carry a column set that the model search has no use for, while the search-wide option values never reach the leaves. Leaves should carry the search's options, and the leaf factory should accept options in place of columns, so that every leaf built knows the settings of its search.

Today FlowTrees.create takes a columns.ColumnSet as its last argument and passes it into the FlowTree constructor, together with a null factory. I am replacing that parameter with settings.Config options, so a leaf carries the option values of its search instead. FlowTree's field, getter, withFactory and withTasks move over to options at the same time. The ColumnSet import in this file then goes unused and I drop it. I keep the argument order the same and only swap the last slot. That keeps the factory a plain pass-through, with the factory still left null for a bare leaf, and the new builder can forward to FlowTrees.MODULE$.create in the same order.

Every caller that passed columns probably needs updating, so I should search for them. A test should build a leaf through create with some Config and check that getOptions returns that same object. It should also check that the factory is absent, and that withTasks and withFactory keep the options.